The no-argument callbacks in these screens (onBack, onClose, onSave, onClick, onEnter, onExit) are typed with s6.a_2, a local interface with an unclear name and an invoke method called b(). Callers cannot pass ordinary Kotlin lambdas directly. They should use the standard Kotlin no-argument function type so they interoperate normally.

Today PageContent.i wraps onBack with FunctionNames.f0 and keeps the result as an s6.a_2. It hands that value to the private page helper and, for each kind, to screens such as SettingsScreen or TimersScreen, whose onBack parameters are also s6.a_2. Implementers like AddTimerClickHandler override b(), and callers fire the callback with b(). That ties every screen to this odd interface. I could keep s6.a_2 and add adapters at each boundary, but then every Compose call site needs a wrapper. Switching the declared type to kotlin.jvm.functions.Function0 everywhere is cleaner.

In this file only the local back variable and page's onBack parameter change, and they must match the new screen signatures. FunctionNames.f0 probably has to return Function0 now, and I need to check that. Elsewhere, implementers need invoke() in place of b(), and call sites need to change the same way. The raw Function0 type keeps the N0 null checks unchanged. A test should pin down that back navigation still fires onBack from each page kind. It should also check that AddTimerClickHandler still stores the timer before invoking onBack, and shows the toast without touching the repository otherwise.